On the privacy settings screen, toggling the "Analytics" consent changes the switch, but the answer is not recorded anywhere that matters. The user's choice should be stored as a consent answer. Switching analytics off should also stop Firebase from collecting data, and that state should survive across launches. Without this, the screen promises a privacy control that does not actually govern analytics collection. The privacy statement entry should keep working as it does today.

The privacy settings screen already lists the adjustable consent from the configuration: a "Privacy" header, then "Analytics" with "Track viewing behaviour", then the configured "Privacy statement" entry. Tapping "Analytics" probably just flips the view's state. Nothing reaches the consent manager that the app component exposes, and nothing reaches Firebase. So consentManager().hasConsentAnswer() probably stays false, and Firebase keeps its default data-collection setting.

I want the toggle handler to record the answer through the existing consent manager rather than keep a separate preference on the screen. That way the rest of the app sees a single source of truth. When the analytics consent is turned off, data collection must be disabled through Firebase's own API. That persists "firebase_data_collection_default_enabled" in the "com.google.firebase.common.prefs:[DEFAULT]" shared preferences, so the choice survives restarts without me writing that file by hand. The consent manager or the component wiring probably needs a hook that applies the answer to Firebase whenever it changes. It should probably also apply the stored answer at startup, but that still needs a look. Turning analytics back on should re-enable collection symmetrically.

The Robolectric test extends the existing flow: a tenant with a privacy configuration, login, then open the privacy screen. After clicking "Analytics" it asserts that the consent manager now has an answer, and that Firebase's stored flag reads false when the lookup defaults to true. That proves the write really happened. The test then still opens the privacy statement, so the existing navigation stays covered. I'm renaming the test to say that it also saves the answer.